Several classes carry casts that do nothing: a double cast of `data` to `StaticColumnLabelInterface` in `StaticMapVariable`, plus similar ones elsewhere. They clutter the code and raise compiler warnings. The cleanup should remove them without changing behaviour, so real warnings stand out.

In `StaticMapVariable`, `data` is cast to `StaticColumnLabelInterface` twice in a row before `getColumnLabel` is called. This happens in the variable-name lookup inside the `try` block that catches `TableException`, and again in the one-based column loop where the last match wins. The inner cast adds nothing, so I keep a single cast. That one is probably still needed because `data` is declared as a broader type, and I am keeping the `(String)` cast too, since it may be required depending on what `getColumnLabel` returns.

The same cleanup covers other files. There are int casts on `Point` coordinates in `ImageTile`, a `String` cast on `url`, a `Vector<ImageTile>` cast on `grid.get`, double casts on `getWidth`/`getHeight` results in `Layer`, and `NumericVariable` casts on `numericVariable` in `MapVariable`. Only casts the compiler reports as redundant go, so runtime behaviour stays the same. The project just needs to compile cleanly, and existing tests should still pass unchanged.